When the token authenticator logs a user out after repeated 401s or failed refresh attempts, its internal counters keep their old values. The instance outlives the session, so the next login starts with stale counts and may be logged out early. Each session's counting should start fresh.

The authenticator is kept alive across sessions, and it tracks state in the fields unauthorizedCount and retryCount. In the branch where countUnauthorized(response) reaches 2 or more, it logs, calls MISACommon.clearCacheOnLogout() and returns null. The refresh branch loops and increments retryCount until it gives up, then also calls clearCacheOnLogout(). Neither path resets the fields. Once the user logs back in, the counters still hold the previous session's values, so thresholds based on them are hit too soon. That probably triggers a spurious logout or skips refresh attempts.

The simplest fix is to zero the fields right where logout happens, next to clearCacheOnLogout(). Resetting inside clearCacheOnLogout would mean reaching into this instance from shared code, so I keep it local. In the first branch only unauthorizedCount needs resetting, and in the refresh branch I reset both. The not-logged-in branch performs no logout, so I leave it alone. A test should force a logout through each path, log in again, and check that a single 401 triggers a refresh rather than an immediate logout.